When a user presses the home key, the app never records that it went to the background. The static flag saying whether the app is active stays true, and the app start time is not reset. Because of that, whatever runs on return behaves as if the user never left. Leaving the app should be detected reliably. Moving between screens of the same app should still count as staying in the app. Coming back to the foreground should mark the app active again.

Right now BaseActivity does its background check in onPause. After super.onPause() it calls isAppOnForeground(). If that returns false, it clears APP_IS_ACTIVE, stores a fresh app start time through StaticHolder.getSupport(), and logs the switch. The trouble is timing. At pause the screen is still visible, so the process still reports a foreground importance. With the home key the check therefore almost always returns true, and the flag is never cleared. The existing comment assumed the pause happens late enough, but it does not.

I'll move the same block into onStop. By then the screen is no longer visible, and the process importance has dropped when the user has really left. onPause keeps only the super call. I'm keeping isAppOnForeground() as the test. Counting started and stopped activities would be another option, but it would mean new shared state. The process-importance check already tells a screen-to-screen transition apart from leaving the app. When another screen of the app covers this one and stops it, the process is still foreground, so the flag stays true. Setting the flag back on return is done in the existing create/resume path, which I'm not changing.

The test should build a screen and check the flag is true. It should then pause and stop with the process still foreground and check the flag stays true. Next it pauses, sets the process importance to cached through the shadow ActivityManager, and stops, and the flag must be false. Finally it sets the importance back to foreground and restarts, and the flag must be true again.